The Robolectric test classes for the app name their tests and Javadoc after numbered "jobs", for example job2ChooseASchoolThenAllSchools, job6_registerWithSmsCodeThenLogIn, or a class comment reading "Jobs 2-5: …". Those numbers point to a list that a reader of the test code cannot see. They also add nothing to what the method names already describe. The numbering isn't even consistent, since some names put an underscore after the number and some don't. The wanted outcome is that every test name and every doc comment describes only the behaviour under test. Test reports and source should read plainly, with no outside numbering to decode.

In VideoJobsTest the class Javadoc opens with "Jobs 2-5:". Four test methods are named job2ChooseASchoolThenAllSchools, job3OneKindsVideosPageByPage, job4SearchByKeyword and job5VideoDetailCommentLikePlay. The Javadoc on loggedOutCommentAndLikeOpenTheLoginScreen starts with "Job 5 logged out". The sibling classes AccountJobsTest, ClassJobsTest and PostJobsTest follow the same pattern. AccountJobsTest uses a "jobN_" prefix with an underscore, and ClassJobsTest and VideoJobsTest use "jobN" with none. The descriptive part of each name already says what the test covers, so the number is noise. It also couples the suite to a numbering that lives somewhere outside the code.

The fix is to drop the prefix from every method name and strip the job references from the comments. I keep the rest of each name as it is, because those descriptions are accurate, and I don't change any test bodies. A comment that read "Job 5 logged out: …" becomes "Logged out: …" so it is still a sentence. In PostJobsTest, "Job 16's refusals" and "Job 16 with the camera" need a real subject, so they become "A new post's refusals" and "A new post with the camera". One alternative is to keep the numbers and only make the separator consistent. That still leaves the unexplained reference, so I'm not doing it. Another is to move the numbers into a separate annotation, which adds machinery nobody asked for.

These are all JUnit @Test methods under RobolectricTestRunner, found by annotation, so renaming them changes nothing about discovery. I still need to search the project for anything that names these methods as text, such as a test filter, a script or documentation that lists "job" tests, and update it. I also need to check that no two renamed methods in the same class end up with the same name. After the renames, the suite should run the same set of tests with the same results, just under the new names.